The "no internet" dialog helper calls its AlertDialog.Builder through unclear single-letter methods (a, b, c) that are not the builder's real API. The code probably does not build, and no one can tell which call sets what. It should use the builder's proper methods, so the dialog reliably shows its title, icon, message, settings and "No" buttons, and stays non-cancelable.

Right now showNoInternetDialog builds the dialog through calls such as a(String), a(int), a(boolean), b(String), a(String, listener), b(String, listener) and c(). These names are unclear, and they probably do not exist on AlertDialog.Builder, so the method likely fails to compile. The same kind of names is being fixed in the ad adapters: the Glide calls, getAdapterPosition() and notifyDataSetChanged(). The only fix that holds up is to call the builder's documented methods. Renaming or wrapping anything else would not make the code build.

Each call has to be mapped by its argument and its role, because the overloads are ambiguous. The short string is the title. The mipmap is the icon. false goes to setCancelable. The long sentence is the message. "Open Setting", whose listener starts Settings.ACTION_SETTINGS, is the positive button. "No", which calls dialog.cancel(), is the negative button. The final c() has to be show() and not create(), because create() alone would never display the dialog. The listener bodies stay as they are. Which AlertDialog class is imported still needs a look, to confirm the method names match it. A test should check that the dialog appears with that title and message, cannot be dismissed by back or an outside tap, launches Settings from the positive button, and closes on "No".